The recharge and wallet tests open CoinActivity and MyWalletActivity directly. Nothing checks that a user can actually reach them from the mine page, so a wrongly wired button or a bad intent would go unnoticed. The tests should enter these screens the way a user does, by tapping the mine page entry.

Right now RechargeTest and WalletTest call Robolectric.buildActivity on the target activity with no intent. That only proves the screen works once it is open. It does not test the click handlers in MineHolder. I want a shared helper in Screens that rebuilds the mine page in a plain host Activity: a FrameLayout as content, then a MineHolder with addToParent and init, which is probably how MainActivity sets it up. It then clicks the given view id, takes the next started intent from TestApp.nextStarted, and asserts that the component class matches. Building the screen from that real intent also carries over any extras the click adds.

Starting all of MainActivity would work too, but it likely brings in much more setup than these tests need. The entry ids are btn_fans for CoinActivity and btn_follow for MyWalletActivity. The names are odd, but they are the buttons the mine page uses, so the assertion on the class name is what catches a mismatch. The tests should keep their existing balance checks after this new navigation step.